The paper scan tab still builds its quad render by casting the camera session to a type the other scan tabs no longer use. It should get the preview view through the same camera session type as the other tabs, so the first scan effect does not fail when the cast no longer matches.

Today `PaperScanTab` creates `mQuadRender` lazily, on the first effect, by casting `mCameraTabData.cameraSession` to `com.alrivik.feature.study.main.camera.base.CameraSession`. It then passes `getPreviewView()` to `QSCustomRenderFactory.createRender`. The sibling tabs (`ScreenRecorderTabManager`, `TranslationScanTab`, `RelicRecognitionTab`, `PaperScanningTab`, `PaperFlowController`) are all moving to one pattern: they cast `cameraSession` to `ErrorHandler` in the same `camera.base` package and call `getPreviewView()`. If the session object is now an `ErrorHandler`, the old cast probably throws ClassCastException the first time an effect is created. Later effects never get past that point, because the render is never stored.

I want the same cast and the same accessor as the other tabs, rather than a per-tab type or an instanceof fallback that quietly leaves the render null. So I swap the import and the cast and keep the call to `createRender` and the null check as they are. Whether the old `camera.base.CameraSession` is still referenced anywhere needs a look. A test should confirm that the first `createEffect` builds the render from the session's preview view without a cast failure, and that a second call reuses the same `mQuadRender`.